The small Kotlin helpers read awkwardly at call sites. The text and collection emptiness checks take their value as an argument when they should read as a call on the value itself. The activity helper hands its block TopOnConfig as an implicit `this`, which hides the caller's own `this`. Callers want both the config and the main activity as plain named lambda parameters, with the current checks and errors unchanged.

Right now `isTextNotEmpty(text)` returns `!(text.isNullOrEmpty())`. `isCollectionNotEmpty(collection)` returns `!(collection?.isEmpty() != false)`, so a null collection counts as empty. I'll make both extensions on nullable receivers, `CharSequence?` and `Collection<T>?`, and keep the bodies the same with `this` in place of the argument. Null handling then stays as it is. Java callers still see a static method whose first argument is the value, so they probably need no change.

`withActivity` takes a block of type `TopOnConfig.(AppCompatActivity) -> Unit` and calls it as `TopOnConfig.block(...)`. Inside that block `this` is the config object, which shadows the enclosing class. I'll change the type to `(config: TopOnConfig, activity: AppCompatActivity) -> Unit` and call `block(TopOnConfig, mainActivity!!)`. The guard stays the same: it needs `TopOnConfig.isInitialized()` and a non-null `mainActivity`, which makes the `!!` sound. Otherwise it still throws `TopOnConfigErrorException` with the same message. Every Kotlin caller of these three helpers then needs rewriting to the new call style, and I still need to find them.

Tests should cover the emptiness checks for null, empty and non-empty values, including an empty string and an empty list. They should also check that `withActivity` throws when the config is not initialized or no activity is set. When both are in place, the block should get `TopOnConfig` and `mainActivity`.